The more-games package data still comes back as the old SubPackageInfo entries. Callers such as the dialog helper and the game launcher need one list entry per game that carries its meta and recommend text, and they now read that from the package accessors. The manager should hand back that per-game item type.

AppDataManager forwards requestPackages, getPackageMap and getPackageList to its loader, and each one is typed on SubPackageInfo. The loader now keeps its games as MoreGameItem in an ordered map that holds the game's AppInfoEntity and its texts, so the old signatures no longer match what it returns. MoreGameDialogHelper now reads getPackageMap where it used getConfigMap, and GameLauncher looks up item.appInfo by app id. Both need the map typed on MoreGameItem.

I only retype these three pass-throughs. A second set of accessors alongside them would split the API for nothing, since the loader holds a single map. Any other caller still typed on SubPackageInfo has to be found and moved over; it probably won't compile otherwise. A test should check that getPackageMap keeps list order and that a game missing from the map gives null. GameLauncher handles that null itself.